The shared TaggedDelegate's field names are vague: "instance" and "delegate" do not say that one is the process-wide singleton and the other the wrapped object it forwards to. Rename them so readers of every caller can tell the two apart, with unchanged behaviour.

Right now XiaomiAdapter reads the MIUI version by lazily creating a shared TaggedDelegate through double-checked locking on TaggedDelegate.class. It then casts the wrapped object to Properties and reads "ro.miui.ui.version.name", lowercasing the result inside a try/catch. The field names are the weak point: TaggedDelegate.instance could be any instance, and .delegate sounds like a strategy rather than the object being wrapped. I will rename them in TaggedDelegate itself to sharedInstance and target. Elsewhere the billing purchases query is moving to queryPurchasesAsync and no longer builds a TaggedDelegate callback, which leaves fewer call sites, but I still need to search for every remaining reference.

Here I only swap the names in the null checks, the assignment and the property read. The locking shape and the cast stay exactly as they are. I also need to check that the renamed singleton field keeps whatever volatile marking the old one had, because the double-checked pattern depends on it. A test should confirm that the version string is still read from the shared instance and lowercased. It should also confirm that a missing property still falls into the catch block instead of escaping it.